On the live map, tapping a stop where a route both starts and ends (such as Railway Station on route 1) does not list every vehicle of that route heading there. With two vehicles half a loop apart, the stop panel should show both, one just leaving and one coming back. The panel should agree with the stop-arrivals logic used elsewhere, so riders at terminal stops see every approaching vehicle.

Right now the stop list panel picks a StopTime for each vehicle's route by looking up the stop id in the route's forward times and, only if that misses, in the backward times. For a loop route whose first and last stop are the same place, the forward lookup always hits, so every vehicle is measured against that one entry. That probably means a vehicle returning to the terminus gets a time that the `arrival.getMinutes() >= -30` filter drops or misplaces, so one of the two vehicles goes missing. StopArrivalsViewModel already resolves a per-route StopTime for a stop through `updateRoutes`. I'll reuse it instead of adding another forward/backward special case here. That keeps the rule for terminal stops in one place.

To read the result I need `arrivalsByRoute` public, and I'll look it up by `route.getId()`. The panel makes its own instance with `new`, not through a ViewModelProvider, and calls `updateRoutes(stop)` each time it rebuilds the list. Its class-level `THRESHOLD_MS` is read once at load, so later preference changes won't apply. Vehicles with a negative point index and stale arrivals are still skipped. A test should turn smart view off, report two vehicles on route 1, tap Railway Station, and assert that the title reads "Railway Station" and the arrivals list holds two items.